Activities wire their clicks and view null-checks through an opaque helper, `muy`, whose methods `a` and `c` say nothing about what they do. That makes the screens hard to read and maintain. Each call should say plainly what it does, with unchanged behavior: a clicks observable and a non-null view check.

In this activity, `languagesSaveClicks` returns `muy.a(languagesSave)` and `searchQueryChanges` calls `muy.c(searchInput)` before returning `mvl(searchInput)`. The names tell a reader nothing. `a` appears to produce a click observable, and `c` appears to be a precondition that the view is not null. Other activities use `muy.a` in the same way, and one of them also uses `muy.c`. I want the intent visible at each call site rather than hidden behind `muy`.

For clicks, I'll use `RxView.clicks` from rxbinding2. The project already depends on rxbinding2 through `InitialValueObservable`, and `RxView.clicks` returns `Observable<Any>`, which matches the existing return types. For the null check, I'll use Kotlin's `checkNotNull` with the message "view == null" instead of keeping a helper call. I still need to confirm that `muy.c` threw with that same message and exception type, because `checkNotNull` throws `IllegalStateException`. I also need to confirm whether `mvl` already checks for null. The `muy` import goes away in every activity that switches over. A test should confirm that a click on the save view emits once, and that a null search view fails with that message.